The callback interface in the framework's interfaces package that delivers a Bundle on success has the vague name ResultCallback2. It gives no hint of what it carries. It should get a descriptive name that says it returns a Bundle, so callers can tell it apart from the other result callbacks such as SdkResultCallback. All users must be updated.

ResultCallback2 declares onSuccess(Bundle). The "2" suffix says nothing about its contract, and it sits beside SdkResultCallback in the same package. The forgot-password page's BindInfoCallback implements it together with HttpCallBack, and LoginResultHandler.handleBindMobileResult takes one as its callBack parameter. I want to rename the interface to BundleResultCallback, which names the payload it hands back.

This is a pure rename. The method set stays the same, so implementers need no body changes. I'll move the interface file under the new name, then update the imports and the implements clause in BindInfoCallback and the parameter type in handleBindMobileResult. Other implementers or callers probably exist elsewhere in the project, so I need a full search for ResultCallback2 to make sure nothing still refers to it. A compile of the whole project is the real test here. If a test is wanted at all, it should check that the bind-mobile flow still delivers its Bundle through onSuccess.